When exporting usage data to a CSV file on the SD card, the file writer stays open if writing fails partway through. The error is only shown as a toast, and the stream is leaked. The export should release the file handle on every path, whether it succeeds or fails.

Right now writeToSdCard declares the OutputStreamWriter inside the try block and calls close only after append succeeds. If createNewFile, the FileOutputStream constructor, or append throws, the catch shows a toast and returns, and the writer is never closed. Because the variable is scoped to the try, a cleanup step can't reach it.

I'll hoist myOutWriter above the try, initialised to null, and close it in a finally block that checks for null and swallows any exception from close. That way cleanup can't mask the original failure or throw to callers, who today get nothing thrown. I'll keep the existing close inside the try. A second close on an already-closed writer does nothing, so the success path behaves the same. If the FileOutputStream opens but the writer construction fails, the underlying stream could still leak. That is unlikely, but worth noting. A test should force append to fail and check that the writer gets closed and only a toast results.